The preview calls in ICLFilledButtonLambda1 no longer compile. The v2 button APIs now use clearer parameter names, but the sample code still passes arguments by the old names. Update the preview so it matches the current signatures and builds again.

The preview object ICLFilledButtonLambda1 calls ICLOutlinedButton with named arguments. In the first call, the modifier uses setSelected(selected = true, shape = roundedCorners8). In a later call, the button gets style = ... and roundedCorners = ButtonStyle(). The v2 buttons now declare their parameters as textStyle and buttonStyle. ICLFilledButton shows this, and ICLOutlinedButton is documented as having the same layout, so it probably uses the same names. The setSelected modifier now takes isSelected. Because Kotlin named arguments must match the declaration, the old names stop compilation.

The fix is to rename the arguments where they are passed: selected becomes isSelected, style becomes textStyle, and roundedCorners becomes buttonStyle. The values stay the same. I'm renaming rather than switching to positional arguments because there are many parameters with defaults, and named ones keep the previews readable. Other callers of these buttons and of setSelected may still use the old names, so I still need to check them. A successful build that renders these previews is the check.